The application class used by the ads-initialization coroutine is still the old one in the generic `core` package. The Play Store build now runs under an application class that lives in the `sk.talberel.videocall` package. The coroutine task that initializes mobile ads and later calls the supplied Runnable casts its target to the old class, so it no longer matches the app that actually runs. Ads initialization should work with the current Google Play application class.

`CoroutineTask` is one class that dispatches on a numeric case. In case 6, the create branch builds a new task whose target is cast to `VideoCallApplication`. The matching resume branch does the same cast twice: once to read `R.string.mobile_ads_id` for the `AdsInitConfig`, and once as `appVal`, which it passes to `InitListenerAdapter` with the Runnable and from which it gets the application context. If the real application object is no longer a `VideoCallApplication`, those casts throw a ClassCastException when ads start up. I am renaming the type to `GooglePlayApp` in all three places and swapping the import from `core.VideoCallApplication` to `sk.talberel.videocall.GooglePlayApp`. A looser cast to `Context` or `Application` would satisfy `getString` and `getApplicationContext`, but `InitListenerAdapter` probably takes the concrete app type, so I keep the concrete class.

The rest of the setup keeps its current behaviour: the request config, the empty Bundle and the carrier list. Other files have to change too. `InitListenerAdapter`'s constructor probably needs its parameter type updated. The code that launches this task with case 6 must pass a `GooglePlayApp`, and the manifest must declare it. A test should start the application, confirm ads initialization runs with no cast error, and check that the onInit Runnable is called.